When a network call for a new check fails, the app quietly logs the error and moves on. The user gets no message, and the response handler can end up working from the reply to an earlier call. Also, a modifier choice group refuses one selection too early: it hits its "max" handling when the count equals the maximum, not when it goes past it. Failures should be reported to the user, a failed call must never pass a stale reply along, and groups should allow exactly their maximum number of choices.

The background worker sets theXML from MiscUtils.callSoap inside a try block. Its finally block fires the callback with theXML whenever callback is not null. If the call throws, theXML is never assigned, so it still holds whatever the previous call left there. The callback then runs with that stale reply, or with null. When it is null, checkError() throws, and the outer catch only prints the stack trace. My plan is to clear theXML before the call and again in the catch. That way a failure always reaches the callback as null and never as an earlier reply. Then, in the outer catch, I show an OK dialog built from R.string.network_issue and e.getMessage(). This assumes that string resource takes a format argument, which I still need to confirm. I also need to check that this catch runs on the UI thread, or that ViewUtils.showOkDialog handles being called from elsewhere. I'll update the two comments so they describe the new behaviour.

Separately, the max-choice test uses c_count >= cGroup.max_choice. That triggers the requireMaxModi path once the count reaches the maximum. I'll change it to > so the limit only applies when the count exceeds the maximum. This depends on whether c_count already includes the choice being added, which I should check. Tests should cover three things. First, a thrown SOAP call hands null to the callback even after an earlier successful call. Second, the error dialog appears. Third, a group with max_choice N accepts N choices and only flags the one after that.